Two problems show up in the fragment-based activity helper. First, a highlighted tab icon can be drawn on the wrong button. If the user switches tabs again before the icon finishes loading, the callback applies it to whichever button is current at that moment. Second, opening an email-style link crashes when a query pair has no "=" (for example "a&to=x"), and also when there are no parameters at all. The icon should land on the tab it was requested for, and malformed pairs should be ignored rather than crashing.

When a tab is highlighted, the helper starts an icon load with Utils.setDrawable and passes an anonymous Utils.Action. Its fastAction reads the currentTabButton field at callback time, not at request time. Tab changes reassign that field, so a load that finishes late writes the highlight onto the newer button. I'll copy the field into a final local, tabButton, before calling setDrawable and have fastAction use that local. The callback is then bound to the button the request was made for. The action(...) branch in the same callback should probably get the same treatment, and I still need to check it. The activity-based helper has the same pattern for both the deselect and the highlight paths and gets the matching fix.

For URL parsing, each "&"-separated pair goes through indexOf("=") and then substring(0, index). When a pair has no "=", index is -1 and substring throws. That happens for a bare token, and also when the parameter string is empty, because split still returns one empty element. The old comment treated this as a precondition. I'd rather skip such pairs with a guard (index < 0, continue). Rejecting the whole URL would lose valid keys that sit next to a stray token. The guard goes into both parsing loops, and the comments are updated to say pairs without "=" are skipped.

Tests should pin down the parsing cases. A URL with no parameters must not throw. A URL like "a&to=x" must still yield to=x. The last value must still win when a key repeats. For tabs, a delayed fastAction that runs after the tab changes must set the drawable on the original button.